In AirspaceParser.loadFile, the local variables have names that don't match what they hold. The header's "prec" value is stored in a variable called zoom. Every per-record field read from a line ("lo", "hi", "cc", "bounds", "start") goes into a variable called land. Someone reading the parser is led to think it deals with map zoom levels or land data, which makes it harder to maintain and review. The variables should be renamed to say what they actually hold. Parsing behaviour must not change at all.

Right now loadFile reads the first line as a header and pulls the "prec" field into an int named zoom. If that value is greater than 1, it becomes filePrecision. After the header, each line is handled as one airspace record. A single String named land is reused for every field. The "lo" and "hi" values have an "AGL:" prefix stripped, which sets floorAgl or ceilingAgl, and the rest goes through MarkupParser.parseLeadingInt. "cc" becomes airspaceClass. "bounds" is split on "/" into four floats fed to a Rect2. "start" is split on "/" into originLat and originLon. The code is correct. Only the names are misleading: zoom is really a precision, and land is a generic field value.

I'll rename zoom to precision and land to value. I also considered using one dedicated variable per field, like floorText and ceilingText. That would mean more declarations in a method that already declares many locals at the top, and the reuse pattern itself is harmless. A single neutral name fits how the variable is used. Both new names are local to the method. I need to check that no other local in loadFile is already called precision or value, so the rename doesn't shadow or clash with anything. The filePrecision field keeps its name, and the precision > 1 check stays exactly as it is. Every read and write of the old names has to change together. That covers the header assignment and the two "AGL:" substring reassignments as well as the plain reads.

Since no behaviour changes, no new test is really needed. Any existing parser test should pass unchanged. If one doesn't exist, a useful check is to load a small file and assert three things: a header with prec above 1 sets filePrecision, the AGL prefixes set the floor and ceiling flags with the right integers, and bounds and origin parse correctly.